The MapFileDao interface now uses a different set of method names, and the other implementations (MapFileDao2, MapFileDaoImpl) already follow it. MapFileDaoImpl2 still declares the old names, such as clearRecentForUser, findByIds, update and replaceShareId. Its @Override methods therefore no longer match the interface, and callers written against the interface cannot reach it. This implementation should expose the interface's current names so it builds and can be used interchangeably with the others. Every query and update must behave exactly as it does today, including argument order and how nulls are handled.

MapFileDaoImpl2 implements MapFileDao through about two dozen overridden methods. Each one builds a RoomSQLiteQuery or takes a prepared SupportSQLiteStatement, binds its arguments, and either reads MapFile rows or writes flags. The names describe what the methods do: findActiveByParent, findMaxFileId, markRecycledByPath, updateShareIdByPath, clearWorkId and so on. The interface has switched to another vocabulary, and the sibling implementations are moving with it. updateFlags becomes updateChanges, updateFile becomes insertFile, replaceShareId becomes setStatus, clearWorkId becomes deleteFile, the child-file queries become queryFiles and queryFilesAsync, and the cloud id or path lookup becomes findFilesByPaths. Under @Override the old names in this class stop compiling, so the fix is to adopt the interface's names one for one.

I rename in place and leave every body as it is. Another route would be to keep the old methods and add new ones that delegate to them. That would still break the @Override annotations on the old names, and it would give the class two spellings of every operation with nothing to keep them in step. A straight rename keeps the class a plain implementation of the interface. The new names come from the interface, so I follow them even where they describe the body poorly. countFiles returns Max(file_id), not a count. insertFile performs an update keyed by fileId and adds no row. deleteFile binds against file_cloud_path to clear a work id. The comments above each method remain the accurate description of what it does.

The risky part is getting the mapping right where the signatures look alike. queryFilesPage takes (userId, parentId) but binds parentId to position 1. queryFiles takes (parentId, userId) in SQL order. queryFilesAsync keeps the (userId, parentId) order with the flag filter. Swapping two of these bodies would still compile, because they all take two ints, but it would silently change which rows come back. The same care applies to setStatus, which binds newShareId first, and to setFileLocation and setFileFlag, which bind the int before the path. The List parameter types set apart removeFiles (TimestampFlag), updateChanges (TimedEntry), insertCloudFiles (CountFlag) and saveFileFlags (IntFlag). I check each against its interface signature, not against its position in the file.

Some things stay as they are. The prepared statement fields still carry the old names, such as __preparedStmtOfClearRecentForUser and __preparedStmtOfReplaceShareId. Several comments still refer to methods by their old names: findActiveByParent, findByCloudIdsOrPaths, updateShareIdByPath and replaceShareId(7, 9). Those references still need a look so readers are not sent to methods that no longer exist. That is a wording fix only and does not affect behaviour.

Beyond this file, every caller that used the old names, and any test doubles or other implementations of MapFileDao, need the same renames. They probably go through the interface, but that still needs checking across the project. Code that reaches MapFileDaoImpl2 directly would otherwise stop compiling. The two sibling implementations map the same old concepts to the same new names, which gives me a cross-check.

A test should pin down that behaviour did not move with the names. queryFilesPage(userId, parentId) returns only rows for that parent and user with recycle_flag=0 and del_flag=0, while queryFiles returns recycled and deleted rows as well. setStatus(7, 9) turns share_id 7 into 9. countFiles returns 0 on an empty table. insertFile on an unknown fileId adds no row. deleteFileByPath marks only the exact path and leaves child paths alone. queryFileAsync orders by opened_at descending, with NULLs last. Null paths still change no row.